In StorageBox's layout setup, the layout params for the Locked icon are held in a variable named `l1`. The name says nothing about what it refers to and reads like the digit 11, so anyone adjusting the lock icon's margins has to stop and decode it. It should say clearly that it holds the Locked icon's params. Behavior must not change.

StorageBox sizes the Locked ImageView to a fraction of mSize.x. It then casts its layout params to RelativeLayout.LayoutParams and stores them in `l1` so it can set topMargin from mSize.y and rightMargin from mSize.x. The only problem is the name. `l1` hints at a numbered series that does not exist, and it is easy to misread. I'll rename it to `lockedParams`, which ties it to the Locked view it configures.

I considered dropping the local and casting Locked.getLayoutParams() inline for each margin. That would repeat the cast twice, and a named local is clearer. The scaling factors, the cast and the assignment order stay exactly as they are. The variable is probably used only in these few lines, but I'll still check the rest of the method for any later reference to `l1`. No test is needed beyond confirming it compiles and the lock icon's position is unchanged.